Tapping a folder row in the free-tests list opens the folder screen, but the screen comes up empty. The activity sees that it was launched from the tests folder list and returns from onCreate without showing anything. Users therefore cannot browse the tests inside a free-test folder. The wanted behaviour is that a folder row opens a screen titled with the folder's name that lists that folder's tests, with the filter visibility passed at launch. The list should also refresh when its content asks for a reload, just as the study-material and resources folders already do.

Today, onCreate in MultilevelFolderDetailsActivity checks whether PARAM_SOURCE equals TestFolderFragment's simple name and, if it does, returns straight away. No title is set and no fragment is added. Because of that early return, the free-tests launch path gives a blank activity. The other two paths already work. The "ResourcesFragment" source goes to openResources, and the default path builds a container with a StudyMaterialFragment. The tests case simply never got a branch of its own.

I plan to follow the openResources pattern and give the tests case a matching private openTests(savedInstanceState). It sets the title from PARAM_NAME and, only when savedInstanceState is null, replaces android.R.id.content with TestFolderFragment.newInstance. It passes PARAM_FOLDER_ID, defaulting to empty if missing, and PARAM_FILTER_VISIBLE, defaulting to true. Guarding on savedInstanceState keeps a recreated activity from stacking a second fragment on top of the one the fragment manager restores. I use the content root instead of a generated container, as the resources path does, because the generated id of a new FrameLayout would not survive recreation the same way.

TestFolderFragment appears to expect its host to implement a ParentListener with onRefreshRequired. I have to double-check that this is the interface's only member. So the activity implements it and forwards the call to refreshList on every TestFolderFragment currently attached. This mirrors how refreshContent fans out to StudyMaterialFragment. The caller in the free-tests list presumably already puts PARAM_SOURCE, PARAM_NAME, PARAM_FOLDER_ID and PARAM_FILTER_VISIBLE in the intent. I should confirm those key names match, otherwise the folder id arrives empty.

A test should sign in, open the free-tests tab, click a folder row such as "Chapter tests", and take the next started activity. It should then wait for the TestFolderFragment's recyclerView to have items and assert that the listed names are exactly that folder's tests. The fake backend data probably needs a folder with one test in it. Other tests that count the shareable import list may need their expected row counts adjusted if that folder shows up there too.